The text-field composables in this class, the one with keyboard options and the simpler one without, declare their callbacks and return values with in-project types whose names are unclear. For example, onValueChange and trailingIcon are typed as BaggageInformationResponseModelBaggageSummaryResponseModel with AuxillaryFeatureGermanRailCompanion as the result. This makes the signatures hard to read. It also makes them awkward to call with ordinary Kotlin lambdas. These entry points should use the standard Kotlin function types, Unit, and the usual parameter null checks. The rest of the package is moving the same way, and they should match it so calls between files line up.

Both public entry points in Hilt_FlightLoadFragment, Aircraftserializer and getDescriptor, take a trailing-icon slot and an onValueChange callback. Today both are typed as BaggageInformationResponseModelBaggageSummaryResponseModel, with AuxillaryFeatureGermanRailCompanion in the result position. Each method starts by passing label, initialValue and onValueChange to CanadaPermanentResidentRequest.AircraftCompanion with an empty message. Inside the body, the remembered callbacks for focus change, keyboard Done and text change are cast to setTotalAllowance. The label slot is an anonymous BaggageInformationResponseModelBaggageSummaryResponseModel whose invoke returns AuxillaryFeatureGermanRailCompanion.INSTANCE.

From how they are used, these are a two-argument function type, a one-argument function type, the unit value and the parameter null check. The names just don't say so. The neighbouring composables, FeaturedFareTitle, FlightStatusAlertContent and FlightLoadViewModel_HiltModules, are switching to Function0/1/2/3, Unit and Intrinsics.checkNotNullParameter. If this file keeps the old types, its signatures no longer match what callers in those files pass. So I want to use the kotlin.jvm.functions types, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly.

One alternative the code suggests is to keep the existing type names and only document what they mean. That leaves the mismatch with the other files, and a Kotlin lambda still wouldn't be accepted without an adapter. Adding wrappers around the unclear types would put one more layer in the way for no gain. The plain substitution keeps every call shape and argument order the same. The Compose bookkeeping also stays as it is: the dirty/dirty1 bitmasks, the defaults masks, the remember slots and the large flag arithmetic on the final text-field call.

The casts need care. The remembered objects are instances of FlightLoadRepository, FlightLoadRepositoryImplExternalSyntheticLambda1 and getFlightLoadlambda0. They are now cast to raw Function1, so those classes must actually implement Function1, or the cast fails at runtime rather than at compile time. I still need to check each one. Similarly, the object returned by setRemoteControllerId.Aircraft is cast to Function2, so it has to implement Function2. The parameter types downstream have to agree as well. That covers the constructor of subscribeEvents, which receives onDone, the one-argument callback parameter of AdvancedCategoryMediaResponse.Aircraft, and the slot types it declares for the label and trailing icon. Those files probably change with this one, but I have to confirm it rather than assume.

The null checks keep their empty message and their order: label, initialValue, onValueChange. Callers that pass null should still fail at entry, before the composer group starts. The exception now comes from the standard helper. I should check whether the old helper threw the same exception type, because a test asserting on it would otherwise break. Nullable parameters such as errorText, testTag and trailingIcon stay unchecked, as before.

Tests should cover several things. Both entry points should accept plain Kotlin lambdas for onValueChange and trailingIcon, and the label slot should render. Typing into the field should reach onValueChange through the text-change path. Focus changes should reach it through the focus path. The keyboard Done action should go through the focus-manager path when no custom keyboard actions are given. Passing null for label, initialValue or onValueChange should still throw at the start of the call. Finally, a small check that each remembered lambda class is a Function1 would catch a bad cast early.